UserPropertyRepository and several models keep their Rx subscriptions in a holder typed as the unclear sx0.b_2, calling single-letter methods b() and e() on it. Readers can't tell what these do. The holder should be the standard RxJava composite of disposables, with readable add and clear calls and unchanged behaviour, so the subscription lifecycle is easy to follow.

Right now UserPropertyRepository lazily builds a b_2 and exposes it through getClient(). disposeClient() calls e() on it, and the update request's subscription goes in through b(). The model classes use the same holder in the same way. DisposableModel's own comment says clear() handles the subscriptions together, and BaseApiModel pairs b with adding a request. So b_2 works as a composite disposable, with b meaning add and e meaning clear. I'm switching every use to io.reactivex.disposables.CompositeDisposable with add() and clear(). I'm mapping e to clear rather than dispose so the holder stays reusable after clearing. Elsewhere b_2 is built with a constructor argument of 0, and one factory's comment says the int constructor ignores it, so the no-arg constructor should be equivalent.

The lazy creation stays. The comment says the client is created on the first getClient() call, so calling disposeClient() before any request creates the holder only to clear it, and that's harmless. Every factory, model and repository that names sx0.b_2 has to move at the same time, and I still need to check the ones I haven't opened. A test should show that disposeClient() disposes a pending request and that the client accepts new requests afterward.